The poster database helper is hard to read in a few places. The upgrade callback calls its version arguments `i` and `i1`. The unlike method takes a parameter named `string`. One read loop uses a snake_case local. Several inserts wrap float values in needless boxing calls. Please tidy these spots so the names say what they hold and the inserts read plainly. Nothing stored or returned may change: text stickers and liked posters must keep saving and loading the same values, and removing a like must still delete its rows and update the in-memory set.

Today `onUpgrade` receives the old and new schema versions as `i` and `i1`. `removeLike` takes a `String string`, removes it from `AppUtils.likedPosterIds`, and deletes every `TABLE_LIKE` row whose `COLUMN_POSTER_ID` matches. The liked-posters read loop pulls `COLUMN_POSTER_IMAGE` into `poster_image` and hands it to Gson to build a `PosterTemplate`. The text-sticker insert puts `Float.valueOf(model.getShadow())` into `COLUMN_SHADOW_WIDTH`, and the like insert does the same for `COLUMN_WIDTH` and `COLUMN_HEIGHT`. None of this is wrong. The names just hide their meaning, and the boxing is noise.

Renaming the parameters to `oldVersion`, `newVersion` and `posterId`, and the local to `posterImage`, is purely local to each method. Parameter names are not part of any call site, so no callers need to change. I only have to update the uses inside `removeLike` and the Gson call. I'll leave the `String.valueOf(posterId)` in the delete arguments alone. It is redundant on a String, but harmless, and I'm keeping this pass narrow.

The boxing removal needs more care, because `ContentValues.put` is overloaded and the argument type picks which one runs. If `getShadow`, `getWidth` and `getHeight` return primitive `float`, passing them bare boxes to `Float` and still selects `put(String, Float)`. The stored value and its type are then exactly as before. That matches the existing comments: shadow width is stored as a float and read back with `getFloat`, and width and height are stored as floats that INTEGER affinity turns into whole integers for `getInt`. But if any of those getters actually returns `int`, `Float.valueOf` is doing a real widening today. Dropping it would switch to `put(String, Integer)`. I still need to check the model's getter return types before I remove the wrappers, and keep the wrap on any getter that is not `float`.

A test should pin behaviour rather than names. Inserting a text sticker with a fractional shadow should read back the same float through `getTextStickers`. Inserting a like with width 1080 and a given height should read back the same integers through `getLikes`. Calling `removeLike` with a poster id should delete all of that id's rows and drop it from `likedPosterIds`. An upgrade from an older version should still run the existing helper path unchanged.